Friend search breaks when the keyword has spaces, Chinese or other non-ASCII characters, or symbols like & or =. The request comes out malformed, and the server gets a truncated or wrong keyword. Any keyword a user types should reach the search endpoint intact.

Right now FAddMyRunnable builds the fsearch URL by concatenating searchKeys straight into the query string. The comment above it even says values are appended as-is. A space or non-ASCII character gives an invalid URL. An & or = in the keyword splits it into extra parameters, so the server sees a cut-off keys value. The fix is to percent-encode the keyword with URLEncoder.encode(searchKeys, "UTF-8") and update the comment to match. UTF-8 is probably what the server expects, but that still needs confirming. URLEncoder turns spaces into +, which ASP.NET handlers normally decode as spaces.

The other parameters are UserID, sex, syear and eyear. They are probably numeric, so I leave them unencoded, though UserID is worth a quick check. The encode call throws UnsupportedEncodingException, and the existing try inside run() should cover that. A null searchKeys would now throw instead of sending "null", so the caller's handling of an empty or null keyword needs a look. A test should check that keywords with spaces, & and Chinese characters come back correctly encoded.